On the user home screen, the recharge button never reappears once it has been hidden. After the room data switches from a landlord room to a property room, users of property rooms cannot recharge. Device alarm text also never shows, even when an alarm is present. Property rooms should always show the recharge button, and a device alarm should appear whenever there is one.

In the room data observer in `UserHomeFragment`, both room types hide `property_cl`, and according to the comment the landlord branch also hides `recharge_tv`. Nothing in the observer ever sets `recharge_tv` back to visible. Because the observer can fire again on the same view, a landlord emission followed by a property emission leaves the button hidden. I'll make the `RoomType.PROPERTY` branch set `recharge_tv` to `View.VISIBLE` explicitly, so each emission fully decides the button's state instead of depending on what came before. I'll update the comment to match.

The alarm block has a related bug. Both branches of the alarm check set `alarm_content_txt` and `alarm_content_tv` to `GONE`, so the `else` branch writes `deviceAlarm` into a view that can never be seen. That branch should make both views `VISIBLE`. The first branch keeps hiding them, which also covers an alarm that clears on a later emission.

Tests should check these cases. Landlord then property leaves recharge visible. An alarm shows both alarm views with the alarm text. An alarm followed by no alarm hides both views again.